The tasbih statistics test launches TasbihStatisticActivity directly. It never checks that a user can reach the screen from the counter. If the statistics button on the tasbih counter stopped opening the screen, or opened the wrong one, the test would still pass. The test should reach the screen the way a user does, from the counter's statistics button. It should then confirm that the intent it gets really targets the statistics activity and that the screen works when started from it.

Right now the setup saves a handful of tasbih records through `save(...)` and then builds TasbihStatisticActivity with a bare `Robolectric.buildActivity(...)`. The date tabs and lists are then checked against that activity. This covers the screen's own behaviour but not how it is reached, and the counter's entry point stays untested. Other tests in the project are moving the same way, for example the azkar tab now opened through the launcher's MainActivity instead of a custom host. So I want this one to go through the real navigation too.

My plan is to set up TasbihActivity and click the view with id `iv_statistic`. Then I take the next started activity from `shadowOf(counter)` and assert that its component class name is TasbihStatisticActivity. I will build the statistics activity from that same intent rather than a fresh one. That way any extras the counter passes reach the screen under test, and the later tab assertions such as "10/01" and "05/03" also confirm the screen works when opened this way. I could check only the intent and keep the direct launch, but that would not show the screen copes with what the counter actually sends. The counter activity needs to set up cleanly under Robolectric. TasbihActivityTest is already imported, so that probably holds, but I still need to confirm it. I need imports for Intent, TasbihActivity and `shadowOf`. The saved records should be written before the counter starts, which they already are.